The account module keeps its own copies of shared networking and utility classes, such as the base observer, the server result wrappers, and helpers like NetUtil, MD5 and UIUtil. These copies duplicate a common library. The module should use the shared versions so there is a single implementation to maintain.

This file imports BaseObserver from the account core's base package and uses it for the repository callbacks behind binding and unbinding third-party accounts. The shared net library already provides a BaseObserver under com.jalnoren.net.observer. Other account files are being moved the same way: ServerResult and ServerListResult go to com.jalnoren.net.results, and NetUtil, MD5 and UIUtil go to com.jalnoren.utils. So here I only need to switch the import. The subclasses in this file should compile without edits, but that holds only if the shared BaseObserver has the same overridable callbacks and default behaviour as the local one, which I still need to check.

Outside this file, AccountRepository is probably now written in Kotlin or exposes properties, because callers change from getBindInfo() and getUserInfo() to bindInfo and userInfo. I am not keeping the old core classes as aliases, since that would leave the duplication in place. To test, the module should build, and a bind or unbind should still deliver success and error to the listeners.